Our data-binding mapper subclass defines its binder lookups as methods named `a(...)`, with an overloaded `a()` for the dependency list. Those names don't match what the `androidx.databinding.DataBinderMapper` base class declares, so the framework never calls our lookups and binding an app layout doesn't go through our table. Inflating any app layout through `DataBindingUtil` should hand back the right binding class for that layout.

Today `LayoutDataBinderMapper` has a single-view lookup, `a(component, View, layoutId)`. It maps the layout id through `layoutIds`, a `SparseIntArray`, and no case uses 0, so an unknown id falls through to null. There is also a `View[]` overload that returns null for a null or empty array, and a no-arg `a()` that returns a list sized 1 holding the base-adapters `DataBinderMapperImpl`. The androidx base class exposes these as `getDataBinder` (two overloads) and `collectDependencies`. Because of that name mismatch, the framework probably never reaches our table. I'll rename all three to the base-class names and keep their bodies as they are. The `@Override` annotations then make the compiler confirm each signature. Adding bridging methods that forward to `a` would only keep the unclear names around.

Other classes that extend androidx types need the same cleanup. For example, `HeaderedListAdapter` should use `getItemCount`, `getItemViewType` and `notifyItemRangeChanged` instead of `a`/`b`. Any callers of the old names need a look.

A Robolectric test should inflate every app layout through `DataBindingUtil` and check the expected binding class for each. It should also pin down that an unknown layout id and an empty view array both yield null.